The callback dispatcher that hands out small functions by integer kind is hard to read and maintain. Several kinds cast their argument to types with unclear short names, call methods with unclear names, and go through a project-local context helper and navigation helper instead of the platform APIs. Some kinds also look like leftovers that nothing uses any more. I want each remaining kind to speak in terms of the real Android, AndroidX and application types it works with, and the dead kinds gone, so the behaviour can be followed and tested. Existing callers must see the same results.

Today CallbackFunction dispatches on kind. Kind 3 casts to d2.e_2 and sets fields a, b, c and d to four animation resource ids. Kinds 16 and 17 cast to x2.c_2 and call o0() to advance, with 17 collecting getLong(0).toInt() into a list while o0() returns true. Kind 18 casts to m0.c_2 and returns Unit. Kind 5 reaches the chateaux DAO through a null-safe chain on TaiwanCloudLibraryApplication.instance and database. Kind 6 gets its preferences from getAppContext(), and kind 9 checks a string with NavigationHelper.isValid. Kinds 0, 1 and 15 are more opaque still: 0 casts to D0.N_2, 1 casts to CallbackValue, and 15 reads a static span from H.t_2.b, rejects values of zero or less, and builds H.b_2.

The work is mostly to say what these things are. The d2.e_2 field usage matches the AndroidX navigation AnimBuilder, so I set enter, exit, popEnter and popExit with the same four ids. The x2.c_2 calls match SQLiteStatement, where o0() is step(), so kind 16 returns step() and kind 17 loops on step(); the wrap on toInt for values beyond the Int range stays. Kind 18 takes a Compose Offset and still just returns Unit. For kind 6 I pass TaiwanCloudLibraryApplication.instance straight to PreferenceManager rather than keep getAppContext(), and the last_site_id write still happens before the exit is posted. For kind 9 I use URLUtil.isValidUrl, the platform check, instead of keeping a local helper.

For kind 5 I go through instance.chateauxDatabase.chateauxDao().get(siteId) without the safe calls. That depends on instance and chateauxDatabase being non-null types on the application class, which I still need to confirm; if instance can be null early, the old chain quietly returned null and the new one would not compile or would fail, so that deserves a look. SiteInfoMapper in kinds 0 and 1 of the lookup keeps calling CallbackFunction(5), so its null handling for a missing chateaux stays the same.

I drop kinds 0, 1 and 15 rather than rename their types, because I could not give them a meaningful name and they look unused; the matching disk-cache factory in LazyInit is going away too. Before removing them I need to search for any CallbackFunction(0), (1) or (15) construction, since an unmatched kind would now hit whatever the when does for other values. The imports follow: NavigationHelper and getAppContext go, URLUtil, Offset, AnimBuilder and SQLiteStatement come in. The comment in kind 17 still refers to o0(), which I should reword to step().

Tests should pin kind 3 setting all four AnimBuilder values, kind 17 returning the column values in order and stopping when step() is false, kind 16 passing through step()'s result, kind 9 accepting a well-formed URL and rejecting a plain word, non-strings and null, and kind 6 writing last_site_id only for SwitchSiteAction. URLUtil.isValidUrl may accept or reject different inputs than the old helper, so a few edge URLs are worth checking against existing callers' expectations.